The check list screen misbehaves in three related ways. After deleting favorites and refreshing, stale selections carry over. A response whose rows can't be parsed crashes the screen. A failed load-more request skips a page on the next try. Each of these should be fixed so the list stays consistent.

After a delete succeeds, the code resets page to 1 and calls requestList(false, true, 2). It never touches selectedIds, so ids from rows that no longer exist stay selected against the refreshed list. I'll clear selectedIds at that point. In the response parser, if ResponseParser.getRowsArray throws JSONException, the catch only prints the trace and jsonArray is then read via jsonArray.length(). That is probably a null dereference. Falling back to an empty JSONArray sends a bad payload down the existing empty-list path instead of crashing.

In the failure handler, case 2 shows listView.showLoadFailed() but leaves page as is. For a load-more request, page has probably already been incremented, so a retry would skip a page. I'll decrement page only when !clearItems, because a clearing refresh sets page explicitly. Tests should cover: a failed load-more followed by a retry requests the same page, malformed rows show the empty view, and no ids remain selected after a delete.